In the book chooser's image adapter, every lookup into the pressed-image id lists for pumpkin, rot, nos and glaza carries an explicit cast to Integer. The casts and the comment justifying them are noise. The lookups should read plainly and behave the same.

When the adapter builds a cell, it switches on PumpkinMain.currentKind. It takes the entry at position from the matching list: pumpkinPressedIds, rotPressedIds, nosPressedIds or glazaPressedIds. It casts that entry to Integer and passes it to setImageResource. A comment explains the cast by saying each list must hold drawable resource ids. The casts only make sense if the lists are raw. Since nothing else is meant to change, I take the lists in PumpkinMain to be declared with an Integer element type already. That still needs a quick check. If so, the casts are redundant, and dropping them lets the compiler carry the type guarantee instead of a runtime cast.

I keep the switch and the per-kind lists as they are, and I leave merging the four branches for another time. I shorten the comment to the part that still matters: the entries must be drawable ids. Unboxing into setImageResource stays implicit. A null entry would still fail, as it does today. The build compiling cleanly is the main check. A simple check that each kind still shows the right pressed image at a few positions covers behaviour.